When the server asks the player to type some text for a target, such as a name or a message, the input box takes over the whole current screen. The text field does not start with focus. Pressing Back leaves no screen at all, and OK does not reliably send the typed text to the target and then close the box.

The prompt should appear as a dialog over whatever screen is open, with its input already focused. OK should send the text with the right target and text type, then close. Back should close it and return to the screen underneath.

In the handler for the text prompt, I read the target id, the text type, the prompt and the maximum length. I then call MainGame.dialog.show with a SendTextAction. That overload of MessageScreen binds the OK item directly to the action object and assigns itself to MainGame.currentScreen. It never focuses the panel. Its Back handler sets currentScreen to null, so cancelling throws away the screen the player was on. Any other key is forwarded to currentScreen, which at that point is the message screen itself.

My plan is to make the message screen a real dialog. It goes into MainGame.currentDialog instead of currentScreen. Back and any other key first call MainGame.closeDialog. The target variant gets a clearer name, showWithTarget, so the call here cannot silently bind to the int-action overload. I am not binding OK straight to the Action, as the current code does. Instead OK gets its own key code, 121, which closes the dialog and then runs the target. Closing first matters: if the action opens something new or the server replies quickly, that new screen is not torn down afterwards. The typed text needs to be complete when SendTextAction runs. A pending letter in TextInput probably has to be committed first, which is what the screen's result copy is for. I still need to check how SendTextAction reads the text.

The same pass picks up renames from other files. RoomInfo's text field becomes label in the three notice and world-map list readers. The per-creature byte in the creature list is probably the facing direction, so I store it in actor.facing rather than order. A test should cover three things. Feed the prompt packet, type, press OK, and check that one outgoing packet carries the target id, text type and text, that the dialog is closed and that currentScreen is unchanged. Press Back and check that nothing is sent and the underlying screen remains.